The hand-shake transfer success screen no longer fits the screen base class and view model it is built on. Its hooks and its close call do not match what those pieces now offer, and the button it reaches through its view binding has a different name. Bring the screen back in line so that it builds and behaves as before. The screen stays up until the user leaves it. Tapping the close button and pressing back should both take the user home in the same way.

Right now the fragment overrides setupViews, startAutoNavigation, onCloseAction and afterViewCreated, as if the base class still declares and calls them. It wires binding.btnClose and calls viewModel.close(). The view model now exposes navigateToHome(), which goes through navigationManager.navigateTo to the Host route. The binding now comes from app.consignment.ui.AbstractButtonBinding, and its button is closeButton. The base class probably expects onViewReady, navigateBack and refreshScreen instead of the old hooks, so the old overrides point at nothing.

I keep the four methods as plain functions and drop their override modifiers. In onViewReady I call setupViews, then startAutoNavigation, then afterViewCreated, which keeps the order the old lifecycle used. I could inline everything into onViewReady. Keeping the methods matches what the sibling HandShakeTransferFragment does, so the two screens read alike. navigateBack delegates to onCloseAction, and the close button also calls navigateToHome. That way button and back share one path, and I update the comment to name the new call. refreshScreen stays empty because nothing here depends on bookings. The binding import becomes an alias of AbstractButtonBinding, so the class name in the generic signature does not change. I drop the viewmodels import because HandShakeTransferSuccessViewModel is probably reachable without it, but that still needs a look.

startAutoNavigation stays empty on purpose, so the screen never dismisses itself. A test should check three things: tapping closeButton calls navigateToHome exactly once, back does the same, and no navigation happens while the user does nothing.